PopThree, the popup shown on mobile data whose button sends message 1009 to open WiFi settings, duplicates almost all of PopNoNetwork's code. The two differ only in layout and button id. Any change to popup behaviour has to be made twice, and the two can drift apart. They should share one implementation.

Right now PopThree builds its own PopupWindow. It inflates R.layout.pop_three at full width and wrap-content height with focus, and finds R.id.pop_three_button. That button dismisses the popup and sends 1009 to the handler. It also sets a white ColorDrawable background and outside-touchable. PopNoNetwork does the same construction with pop_no_network and pop_no_network_button. Its click handling still needs a look to confirm it sends the same message and sets the same background and outside-touch flags.

I'll give PopNoNetwork a protected constructor that takes the layout and button id. Its public constructor will delegate to it with its own resources, and PopThree will extend PopNoNetwork and pass pop_three and pop_three_button. I prefer this to a separate abstract base class because PopNoNetwork is already that base. The unused imports in PopThree go away. A test should check that tapping the PopThree button dismisses the popup and sends exactly 1009, and that PopNoNetwork behaves as it did before.